The base activity should cache the logged-in user's contact in its shared companion field and return it from currentUser(). Because Context has a user property of its own, the unqualified name `user` probably no longer refers to that field, so the code breaks. Both places should use the shared field again.

The base activity keeps `user` in its companion object so every subclass instance shares it. onCreate assigns it from UserHelper.getUserContact(), and currentUser() reloads it when it is null and then returns it. The class extends AppCompatActivity, so it is a Context, and Context has a user of its own. Kotlin probably resolves the bare name `user` against that inherited member before it looks at the companion property. The assignments then target something that is not our User?, and the null check and the return read the wrong value. Most likely the file does not compile, or it behaves wrongly.

Renaming the companion property would also fix it, but any other code that reads it by name would then need a look. The smaller fix is to write Companion.user at every use in onCreate and in currentUser(). I will add a short comment explaining why the qualifier is there. A test should check that currentUser() returns the contact from UserHelper, including when the cache starts out null.